The home-page block code no longer compiles against the current shared declarations. The shared-data map, the shop detail lists, the label lists and the processed-template maps now come through as raw collections. Every place that iterates or reads them with element types fails. PageBlock is one of several such places: its share-data loops, its shop-detail loops, the template lookup when a new page is appended, and getLabelIndex. The build needs to pass again, and the pages must behave exactly as they do now: the same rows, view types, shared-data overwrites and label lookups.

PageBlock copies every entry of mShareData into the model's bizData and into each row's PageData.obj, overwriting keys of the same name. It walks labelShops.shopDetails as JSONObjects and resolves each templateId, either through subTemplates or through the new page's _processedTemplates. It then hands out consecutive view types from appender.getStartViewType(). getLabelIndex scans mData.labels for a LabelItem whose labelId matches. All of this assumes typed collections: an enhanced for over Map.Entry<String, Object>, a loop variable of JSONObject, a TemplateModel taken straight from get, and a LabelItem taken straight from labels.get(i).

Those assumptions now fail at compile time. mShareData, shopDetails, labels and _processedTemplates are probably declared without type parameters, so entrySet() yields raw entries and get() yields Object. The loops and assignments no longer type-check. The same pattern breaks the sibling blocks, HeadLineAdapter and the presenters that number shop rows, so the fix has to cover all of them. Some of those are files I still need to go through.

I could put the type parameters back on the declarations. I'm leaving the declarations alone, though, because other code probably relies on them being raw. Instead I'll cast at each use: the map to Map<String, Object> before entrySet(), the detail lists to List<JSONObject> in the for headers, and the element reads to TemplateModel or LabelTitleBar.LabelItem. PageWithTabsBlock already reads subTemplates out of mShareData with a cast, so this matches what the code does elsewhere. Where a file lacks an import of java.util.List, I add one. The casts to Map<String, Object> and List<JSONObject> are unchecked and will draw warnings, but they change nothing at runtime.

The edge cases are the same as before. A detail whose templateId has no entry in subTemplates or _processedTemplates is still skipped. The null checks on mData and mData.labels in getLabelIndex stay ahead of the cast. If a list ever held something other than a JSONObject or a LabelItem, it would fail with a ClassCastException, much as it would have with the typed declarations. Type erasure puts the runtime check in the same place. The numbering in the presenters (_index continuing from the cached count) and the 1-based label _index are untouched.

A test should confirm that behavior is unchanged. Shared entries should still overwrite same-named keys in bizData and in each row's obj. Resolved templates should get consecutive view types from the appender's start, and the next free type should be passed on. Unknown templateIds should produce no row. getLabelIndex should return the matching item, or null when none matches or labels is null.